The toggle action's two launch paths copy fields into locals just before calling ScanLauncher.updateProximityScan, and some of those locals carry another field's name. In the first mode a local called messageState holds messageState2; in the restart mode a local called messageState2 holds messageState. That makes it very hard to check that the two calls, which deliberately order their arguments differently, pass the right objects. I want both calls to read plainly, with no change in what either mode does.

In case 0 the action flips scanningState, then copies coroutineScope, scanJobState, messageState2 and resultList into locals and passes them to updateProximityScan. Case 1 clears the scan flags, job and results, sets messageState, then copies coroutineScope, messageState and resultList into locals. Some locals take their names from the other field: case 0's local messageState refers to this.messageState2, and case 1's local messageState2 refers to this.messageState. Since the nearby comment warns that the two modes order their arguments differently and must stay in step, these crossed names are a trap for whoever next edits either call.

I am dropping the locals and passing the fields directly in the same positions. Renaming the locals would also remove the crossed names, but it would keep an extra layer that adds nothing. The locals are read only after the state updates in each case, and passing the fields at call time reads them at that same point. So the values match, provided nothing reassigns these fields in between. They are probably fixed at construction, but I still need to confirm that. The unboxing comment and the scanCallback cast stay as they are.

Nothing else needs to change, because the method and its callers keep the same signature and arguments. A test should invoke the action in mode 0 and mode 1 and check which object arrives in each position of updateProximityScan. In particular it should pin messageState2 as the eighth argument in mode 0 and messageState as the eighth argument in mode 1. That guards against the swap the old names invited.